The daily checklist screen and several other screens no longer build against their view models. They read the view models' LiveData as plain properties (submitChecklistResponse, checkedList, dailyChecklistResponse and similar), but the view models now hand these out only through get…() functions. The screens should compile again and observe the same data, with no change in behaviour.

Right now DailyChecklistActivity observes viewModel.submitChecklistResponse, viewModel.checkedList and viewModel.dailyChecklistResponse, each with the activity as lifecycle owner. The view model probably declares these as Kotlin functions named getSubmitChecklistResponse() and so on, maybe to keep the mutable holder private. If so, property syntax does not resolve, because Kotlin only offers that shortcut for Java-style getters. I could add matching properties back to the view models, but that would give each one two ways to read the same data. So I leave the view models alone and switch each call site to the function call. The observer bodies stay as they are.

The same mismatch shows up elsewhere. SettingActivity, HolidayFragment, FragmentMyAttendance, AttendanceListingActivity, AttendenceReviewListingActivity and AttendenceMoreInfoEmpActivity all need their observers updated. In AttendenceMoreInfoEmpActivity, the flags is_ot, is_working_hrs_completed and is_bio_working_hrs_completed are called as functions but should read as properties. Any check should confirm that each observer that hid the progress bar still hides it. For the checklist screen, it should also confirm that rcvDailyChecklist is re-enabled after a submit and that the adapter is still built from selectedList.